The credits section on the movie page (directors and cast) does not work with the Fragment class the app now builds on. The fragment's lifecycle methods carry short, unclear names that the framework never calls, and their @Override markers match nothing. The fragment should plug into the standard lifecycle again: attach to its host, read its category from the arguments, build its view, fill the credits list and "view more" button once the view exists, and drop its listener on detach. This matters because the movie page's credits should appear and behave as before.

Today CreditsFragment overrides methods named D(), a(LayoutInflater, ViewGroup, Bundle), a(Context), a(Bundle) and b(Bundle). It reads its host through i(), its context through n(), its root view through the field H and its arguments through the field g. Going by what each body does, these are detach, create-view, attach, activity-created and create. Against the androidx Fragment that SingleActivity's stack uses, none of those names exist. The @Override annotations will not compile, and even without them the framework would never call these methods.

I am mapping each one to the standard callback its body implies. The method that clears listener becomes onDetach. The one that casts the host to SingleActivity becomes onCreateView, using getActivity(). The one that checks for OnFragmentEventListener becomes onAttach. The one that reads "type" from the arguments becomes onCreate, using getArguments(). The one that reads the root view and fills the RecyclerView becomes onActivityCreated, using getView(). The LinearLayoutManager and the CreditsAdapter both get getContext(). I could move the list setup into onViewCreated, since the code hints the view is all it needs. I am keeping onActivityCreated instead, so the setup still runs after the host activity exists. It reads the host's credit lists, and I want no change in behaviour here, only in naming.

The edge cases stay as they are. If the arguments are null, categoryId keeps its default. A missing "type" reads as 0, which selects the director credits and the compact view type. A null host in onCreateView still throws. The null check on the view in onActivityCreated also stays. The listener is still nulled on detach, so CreditClickListener will find null on a later click. Other parts of the fragment, such as CreditsAdapter's constructor and the click listener, probably need a look to make sure they match the renamed callbacks.

A test should open a movie page and check three things. The director and cast lists are filled. The compact layout is used for category 0. The "view more" button is hidden when there are five or fewer credits. A detach-then-click case would also confirm that the listener is cleared.